The consignment screens all pass the bare number 200 as the request code when they start one another. They also test for 200 when a result comes back. Nothing ties these literals together, so changing one spot could quietly break the "Success" handoff between screens. The code should be one shared, named value.

Right now ConsignmentInstruction starts ConsignmentInputSummary with request code 200 and handles `case 200` in onActivityResult. There it reads the "selections" extra, and only "Success" opens the list and closes the screen. ConsignmentInputSummary and ConsignmentReview use the same literal 200 for their own startActivityForResult calls and result checks, and ConsignmentList uses it for its startActivityForResult calls. The chain only works because every screen happens to agree on that number. Nothing in the code states the agreement, and a typo in any one place would make a result silently fall through.

I'll add a single constant in the existing AppData util class, REQUESTCODE_CONSIGNMENT. I'll import it where needed and replace every 200 used as a request code in these four activities. Switch cases need a compile-time constant, so it must be a static final int. Its value should stay 200 so behaviour does not change. The comments that mention "200" probably deserve a look afterwards. A check should confirm that a Success from the review screen still propagates up and opens the list.